The movie browser screen is full of redundant casts. Items taken from the channel's genre and category lists are cast to MovieCategory even though the lists are already typed. The adapter returned by the AdapterView in the click and selection callbacks is cast to Adapter. An import exists only to support those casts. The same kind of noise appears in the watch-detail screen. It makes the code harder to read and hides where a cast is actually needed. I want the redundant casts and the unused import gone, with no change in behaviour, and the project should still compile cleanly.

Today the activity reaches into channelData in several places: the handler that shows the first genre, the branch that picks between showSubtypeFragment and dataLoader.loadGenres, and the bundle built for the genre fragment. Each time it wraps the element from getGenres() or getCategories() in an explicit (MovieCategory) cast before calling getId(). For these casts to be removable, those accessors must return a List<MovieCategory>. I probably need to confirm that on the data class, or make it so, before dropping them. If the lists are raw, the casts are load-bearing and the code will not compile without them.

The two AdapterView callbacks, onItemClick and onItemSelected, cast parent.getAdapter() to Adapter before calling getItem. Even with the raw AdapterView parameter, getAdapter() already yields an Adapter, so that inner cast adds nothing. The outer (MovieCategory) cast on getItem's result has to stay, because getItem returns Object. Once the inner casts go, the android.widget.Adapter import has no remaining use in this file and should go too. AdapterView and ListView are still used.

I am deliberately not going further here. I won't add generics to the callback signatures, change the parseInt calls, or touch the id handling. The comments already note that a non-numeric id throws NumberFormatException, and that both load paths assume a non-empty category list and an in-range channelCode. Those behaviours stay exactly as they are. Mixing a cleanup with a behavioural change would make both harder to review. The watch-detail activity gets the same treatment for its type, related and rating data: element casts to MyWatchModels.TypeData, RelatedData and RatingData are dropped where the getters are typed.

The edge cases are about types rather than runtime. Removing a cast changes nothing at runtime only if the static element type already matches. If any accessor is declared with an unbounded wildcard or a supertype, the call to getId() or getType_name() would fail to compile. The build will catch that, but I should check each accessor rather than rely on luck. The unchecked conversion of a raw List to a typed one could also show up as a warning elsewhere, which is worth a glance.

Since nothing observable changes, the main check is that everything compiles without new warnings. A test worth having pins down the existing flow. In all-channel mode, clicking a row should pass that row's category id as "subtype". Otherwise, the genre fragment should receive the category at channelCode as "subtype" and the clicked genre's id as "genre". That guards against a later refactor silently swapping the two sources.